The popup WebView sizing code in the Flutterwave payment flow stores the full screen width and height in variables named `halfScreenWidth` and `halfScreenHeight`. The names say half the screen when the values are the whole screen, which misleads anyone reading or changing the layout. The names should match the values.

When a popup window is created, the code reads `DisplayMetrics` from the activity's default display. It puts `widthPixels` and `heightPixels` straight into `halfScreenWidth` and `halfScreenHeight`, then builds `RelativeLayout.LayoutParams` from them for `newWebView` before adding it to `webViewContainer`. Nothing divides the values by two, so the popup already fills the screen. Only the names are wrong. Someone reading them could think a division was dropped by mistake and "fix" it by halving the size, which would break the popup.

I can either halve the values to fit the names or rename the variables to fit the values. Full screen looks like the intended layout for a payment popup, so I am renaming them to `screenWidth` and `screenHeight`. Behaviour stays the same. The variables are local to this block, so nothing else needs to change, and there is no behaviour difference for a test to check beyond the existing popup size.